The Robolectric test classes open their Javadoc with "Jobs N and M:" labels, such as "Jobs 10 and 11" on the MeUserInfoActivity/MeRequireActivity test. These numbers point to a list that nobody reading the tests has. The headers should just describe the screens and calls under test. Leftover clutter such as unused imports should also go.

This class's Javadoc starts with "Jobs 10 and 11:" and then describes the tests. They cover MeUserInfoActivity and MeRequireActivity, opened from the Info tab, editing rows through wheel pickers and input dialogs and saving to /access/update and /access/require. The numbering carries no meaning inside the codebase. The same pattern appears across the sibling test classes: LoginTest, MeetTabTest, the detail/match point tests, the Info tab tests, and the tags/attestation/settings tests. I'll drop the prefix and keep the descriptive sentence, capitalised where needed, rather than swapping the numbers for some other cross-reference that could also go stale.

While I'm in the file I'll remove the static import of assertTrue, which this class no longer uses. assertEquals, assertFalse and assertNull stay. No behaviour changes, so the check is simply that the tests still compile and pass. The unused import should be confirmed by compiling. Elsewhere, in MeetTabTest, the "matcher_account" literal could become MatcherDetailActivity.MATCHER_ACCOUNT, assuming that constant holds the same key.